The topic-comment adapter delegates still use the old comment item model and click-listener types. The rest of the comment module has moved to the new view-model and item-listener interfaces, so the status row (loading/retry placeholder) and the comment-count row no longer line up with the shared delegate base. Please bring these delegates onto the current types so they build and bind against the same list and listener as the other comment rows. Behaviour should not change: placeholders and separators render as before. While in there, demote the Lottie animation lifecycle messages from regular logs to debug-level logs so they stop cluttering normal output.

Today the status delegate declares `isForViewType` and `onBindViewHolder` over `List<CommentItem>` and builds its `ViewHolder` with a `CommentClickListener`. The count delegate does the same. `isForViewType` only checks whether the item at the position is a `PlaceholderItem` (or a `SeparatorItem` for the count row). `onBindViewHolder` casts that item and sets a tag that the item click listener later reads to decide whether a tap retries. Other files are moving the shared base and the comment module to `CommentViewModel2` and `CommentItemListener`. These delegates are typed against the old names, so they have to move with the base or the overrides stop matching.

The cleanest fix is a straight type swap in imports and signatures. I will not keep the old types and add adapters. I also will not widen the overrides to a raw `List<?>`. Both options would hide a real mismatch with the base class and leave two parallel type families in circulation. The method bodies still rely on `instanceof PlaceholderItem` and a cast. That only holds if `PlaceholderItem` and `SeparatorItem` are subtypes of `CommentViewModel2`, and I still need to check that in the item classes. If they are not, the `instanceof` against a `CommentViewModel2` element will either fail to compile or never match.

The count holder takes the listener only to match the other holders and never keeps it, so its constructor just changes parameter type. The status holder's constructor uses the listener. I need to confirm `CommentItemListener` offers whatever method the retry click path currently calls on `CommentClickListener`. I also need to confirm the `onCreateViewHolder` paths pass the new listener type, which probably comes from the base.

The three Lottie callbacks (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`) currently log through `DanmakuLog.log`. They are routine noise, so I will switch them to `DanmakuLog.debug` and keep the same tag and message text. `onAnimationCancel` also sets the loading layout to `View.GONE`, since a cancel coming from showLoading or hideLoading hides it there. That side effect must stay exactly as it is. Only the log level changes.

For tests, I want to pin down three things. First, `isForViewType` returns true for a placeholder and false for a separator and for an ordinary comment view model, and the reverse holds for the count delegate. Second, binding a placeholder still sets the tag the click listener reads, so a tap on an error-state row still triggers a retry through the new listener. Third, cancelling the loading animation still hides the loading layout.